View lookups across the app point at R.ViewIds instead of the standard generated resource ID class, R.id. In ListPickerDialog, the list view lookup and the adapter's text view both use it, as do other dialogs, fragments, activities and ButterKnife bindings. All of these need to reference R.id.

ListPickerDialog looks up its ListView with R.ViewIds.lv_content, and showWithSelection builds its ArrayAdapter with R.ViewIds.tv_content as the text view inside item_content_detail. Android generates view IDs into the nested R.id class, and R.layout is already used beside these lookups. The R.ViewIds references are probably what keeps this code from resolving correctly. The same pattern appears in ToastManager, InputDialog, BindPhoneDialog, the item dialogs, HomeForumFragment, FullAdWeight and GroupQrCodeActivity, so this is a project-wide rename rather than a local fix.

I will swap each R.ViewIds reference for R.id and keep every ID name as it is, because the layouts presumably declare those same names. Keeping one spelling across the project matters, so I should search for any remaining R.ViewIds uses, including @BindView annotations and addRule calls. A check should confirm that the dialog inflates, its list fills with the items, and tapping an entry still reaches the click listener.